The replace helpers in StringUtils give wrong results when a match is not at the start of the buffer, or when the replacement is longer or shorter than the original. Later matches get skipped, or text that was just inserted gets searched and replaced again. Each occurrence of the original text should be replaced exactly once, and the search should continue just past the text that was inserted.

Both replace loops look for orig with sb.indexOf starting at startIndex. At each match they move startIndex forward by destLen from where it was before, and they ignore the position i where the match was found. So the next search starts at a point that depends on the last start, not on the match. If the match is far into the buffer, startIndex ends up behind the inserted text, and dest can be searched again. If dest contains orig, that can replace the same text repeatedly. If dest is short, startIndex can also land in the wrong spot for the rest of the scan. The fix is to set startIndex to i plus destLen, which is the end of the text just inserted.

I'll make the same change in both overloads because they share this loop. The occurrences and len bookkeeping stays as it is, and so does the dest-null branch. I still need to check what destLen is when dest is null, probably zero.

Tests should cover:
- a match in the middle of the string
- a dest that contains orig, which must be replaced only once per occurrence
- a dest longer than orig and one shorter than orig, with several matches
- a limited occurrences count